TaskEvent identifies its task type as an AbstractFileNode, which is the wrong abstraction for the tasks that raise these events. It also offers no typed way for listeners to read key/value entries sent along with the event. Events should carry the proper task type, and listeners should get those entries directly, without casting the payload themselves.

Today TaskEvent stores its type as an AbstractFileNode, takes one in its constructor and returns one from getType(). The events describe tasks, and the types being passed around are probably Candidate objects, so the field type is wrong. I am changing the field, the constructor parameter and getType() to Candidate together. Every place that constructs a TaskEvent or reads getType() then has to be checked and updated, and I still need to find those callers.

For attributes, I could just have listeners cast getPayload(). That spreads instanceof checks through every listener, though. Instead I am adding getAttributes(), which returns the payload as a SettingsStore when it is one and null otherwise, including when the payload is null. getPayload() itself stays as it is. A test should construct an event with a Candidate and check that getType() returns it. It should then check that getAttributes() returns the store when the payload is a SettingsStore, and null when the payload is some other object or null.